AudioMerger's constructor still carries needless temporaries: a File built into a local only to be copied into midFolder, and a runner fetched into ffmpegRunner2 only to be copied into ffmpegRunner. They add noise. I want them gone, with behaviour left exactly as it is.

Right now the constructor builds the .MidFolder path under external storage plus the app name into a local `file` and then assigns it to `midFolder`. Further down, it checks `FfmpegRunner.getInstance(context).isReady()` and, if that passes, fetches the instance again into `ffmpegRunner2` before copying it into the `ffmpegRunner` field. Neither local does anything else, so I assign straight to the fields. The same directory is still created with mkdirs when missing. In the not-ready branch, the toast and the early return stay as they are.

I keep the second getInstance call rather than caching the first one. That holds the behaviour identical even if the instance is not a plain singleton. The same sweep probably covers other screens: unused locals, redundant findViewById casts, and an unused Uri import in MainActivity. No new test is needed. Existing merge behaviour, both with ffmpeg ready and not ready, should pass unchanged.